Somewhere in the project a `CameraUpdate` instance needs to be treated as an `AppLifecycleMonitor`, for example to be passed where a monitor is expected. Today the class has no relationship to that type, so those uses cannot compile or fail at runtime. The class should be usable in that role.

Right now `CameraUpdate` is a standalone final class. It holds one field, `CameraUpdate$ar$remoteObject`, which various constructors fill with different objects. Each method casts that field to the type it expects, and the class comment warns that calling a method on an instance built by a non-matching constructor throws ClassCastException. The file already imports `AppLifecycleListener` and `AppLifecycleTracker$Callbacks`, which suggests this multi-purpose holder already takes part in lifecycle wiring. Some caller probably needs it typed as `AppLifecycleMonitor`, and the plain class does not satisfy that.

The smallest fix is to make `CameraUpdate` extend `AppLifecycleMonitor` and add the import. The alternative is a separate wrapper class. That would split the already shared-object pattern further and force changes at every call site. Before extending, I still need to check three things about `AppLifecycleMonitor`. It must not be final. It must have an accessible no-arg constructor, or every `CameraUpdate` constructor has to call super explicitly. Any abstract methods it declares must be implemented here. I also need to confirm no inherited member name clashes with existing `CameraUpdate` methods. A test should pin down that a `CameraUpdate` instance is assignable to `AppLifecycleMonitor`, and that existing constructors still build instances whose methods behave as before.